The dev menu test covers Ctrl+N (wipe cards) and Ctrl+X (skip to the exhibition), but nothing checks the Ctrl+R shortcut that opens a reward choice from the game menu. A regression there would go unnoticed. It needs a test showing it opens the reward screen, can be completed, and returns to the game menu.

The test ctrlKeysWipeTheCardsAndSkipToTheExhibition sets the owned count on g_tCards_Agent_0, presses Ctrl+N, and asserts that the count is zero and that logic() is still a c_F_GameMenu. Then it presses Ctrl+X and waits for c_F_ExhibitionMatchMessage. The reward shortcut has no coverage at all. I am extending this same test rather than writing a new one, because the state after Ctrl+N is already the game menu. That is the starting point Ctrl+R needs, and the test ends by going to the exhibition anyway.

After Ctrl+R, I wait on menu.until(c_F_RewardChoice.class) and assert that screen() reports "rewardchoice". Then I tap rewards.btn_buffs, which probably leads into a card shop, close it with CardShop.Close, and wait for c_F_GameMenu again. If that last wait is missing, Ctrl+X could fire while the player is still on the reward screen and the exhibition step would become unreliable. I am also renaming the test so its name mentions the reward step.